Long-press handling for feed cards is spread across several near-identical listener classes in different packages, and the card entry list uses one of these old copies. Card rows should use the app's single shared long-click handler, so every list behaves the same way and there is one place to maintain.

On each bind with an item, CardEntryAdapter gives the row root a new CardLongClickListener from the listeners package. Doing it on every bind is deliberate, because recycled holders must point at their current item. The trouble is that other screens import listeners with the same name from cards and card, and similar ones from adapter and actions, so long-press behaviour can drift from screen to screen. The app.feed.ui package already has LongClickHandler. It picks its behaviour by constructor, and its onLongClick switches on kind. I am moving this adapter to it in step with the other adapters and sheets rather than patching one more copy.

I keep the per-bind construction so a recycled row still long-clicks with its own item. LongClickHandler needs a constructor that matches the static type of item here. Which overload resolves still needs a look, because the wrong one would silently change the kind. A test should bind two different items to one recycled holder. It should check that a long press acts on the second item, and that its return value, which decides whether a context menu can still open, matches what card rows returned before.